The networking classes are moving from the communication.api package to communication.http. Their response handler's failure callback is being renamed from onFailure to onError. LikeLoginCallback still imports from the old package and overrides the old callback name. It has to follow the new names so it compiles and still undoes its optimistic like when the PUT fails.

Right now LikeLoginCallback imports ApiClient, EmptyResponseHandler and ResponseHandler from communication.api. In onLogin it marks the video as liked and raises likeCount by one before sending the PUT. The anonymous handler's onFailure then reverses both the flag and the count. Once the handler interface lives in communication.http and declares onError, this class breaks in two ways. The imports no longer resolve, and the @Override on onFailure no longer matches any method. The second break matters more. Without @Override the method would quietly stop being called, and a failed like would leave the UI showing a like that never happened.

So I point the three imports at communication.http and rename the override to onError, with the same body. I also update the comment in onLogin that names the callback. The same edit is needed in UnlikeLoginCallback, which mirrors this one, and in SuggestionsResponseCallback and the other callers. A test should force the PUT to fail and check that the liked flag and the count both return to their values before the like.